Several things in this string class misbehave. Building an instance from a character source in a given encoding produces wrong content: the characters are not copied, and the stored bytes can carry padding past what was written. Loading from and saving to a file can leave the file handle open when an I/O error occurs. The backward search can return a negative value other than -1 when the searched text is longer than the content. The tokenizer can fail with an index error when an opening parenthesis or quote has no closing mark. Each case should give correct results or a clean end.

The conversion path wraps the output in a BufferOutputStream sized to istr.length, then loops `for i < length` copying from bInput. But `length` is this object's own field, and init has not run yet, so it is still zero and nothing gets copied. After that, data takes baos.getBytes(), which is the raw internal buffer: at least istr.length bytes and possibly padded past what was written. I will loop on bInput.read() until it returns a negative value, so every character is copied whatever its count. Then I will keep only the first baos.size() bytes with copyOfRange, so data matches what was written before init runs. I still need to check that copyOfRange resolves in this file, probably through a static import of Arrays.copyOfRange. Trusting istr.length as the count would be wrong, because the encoded byte count can differ from the source length.

For the file load and the save, the FileInputStream and FileOutputStream are closed by hand after the read or write, so an exception in between leaks the handle. Try-with-resources closes them on every path. The surrounding catch and return logic stays as it is.

In the backward search, the loop variable can run past zero, and the method returns i as it stands. When the text is longer than the content, i can start below -1, so callers comparing against -1 see some other negative value. I will fold every negative result into -1. This fits the method's contract better than adding an early length check, and it also catches any other way i ends up below zero.

In the tokenizer, the three checks for '(', '\'' and '"' are separate ifs, each indexing data[position] right after the one before may have changed position. If skipTo finds no closing mark it returns -1, and the next check reads data[-1]. Only one opener can sit at the current position, so else-if is the correct structure. After it, a negative position should break out and end the token instead of incrementing to zero and scanning again. Tests should cover: building from a multi-character source in an encoding that changes byte counts, checking exact bytes and length; lastIndexOf with text longer than the content returning -1; and tokenizing input with an unclosed parenthesis or quote without throwing.